In FlashLight, the field that holds the number of flash toggles still to run is named as if it were a fixed maximum. Yet the timer counts it down and startFlash overwrites it. The name misleads anyone reading or changing the flashing logic, so it should say what the value really is. Behaviour must not change.

In the present code, `_flashCountMax` starts at 3. `startFlash(count)` assigns it directly, and each timer tick decrements it inside a block synchronized on FlashLight.class, calling `stopFlash()` once it reaches zero or below. So the value is never a maximum. It is the number of ticks left, and the javadoc on startFlash already says a call during a running timer "only replaces the remaining count". The name contradicts both the comment and the way the field is used. That makes it easy to assume someone keeps a separate running counter, or that the value must stay fixed.

I am only renaming the field to `_flashCountLeft`, at the declaration, the assignment in startFlash, and the decrement-and-check in the tick. I am not adding a second field to hold a true maximum, because nothing reads one. The default of 3, the `<= 0` stop condition and the locking all stay as they are. The field is static and not private, so I still need to search the rest of the project for other references to the old name. No test is needed beyond confirming that everything compiles.